The staff header model that the staff selection list shows has been moved into the shared app staff model package under a new name, and the shared binding view holder now exposes its view binding under a different property name. Because of this, the staff selection adapter no longer compiles. It still refers to the old model class and reads the holder's binding through the old property. The staff picker needs to build again and keep behaving as it does today: the same avatar, name, checkbox state, job counts, click handling and list diffing.

StaffSelectionAdapter is a ListAdapter keyed on HeaderStaffBean from the old staff.model package. In onBindViewHolder it reaches every view through holder.view: the profile image and placeholder, the name in thirdText, and the checkbox, which is checked when userId is in selectedIds. It also fills firstText with "completed / total" when the computed total is above zero and "0" otherwise, and it sets a DayClickListener on the root with the bound position. StaffDiffCallback matches items on userId and compares contents with equality. None of this depends on the class name or the property name, so all of it can carry over unchanged.

The breakage comes from two renames elsewhere. The model now lives at app.staff.model.StaffHeaderBean, and BindingViewHolder calls its binding property binding rather than view. I could add a typealias for the old bean name, or keep a deprecated view getter on BindingViewHolder so this adapter compiles untouched. But the other adapters, such as StaffAdapter and CustomerListAdapter, are moving straight to holder.binding. A shim would leave two names in use for one thing. So I'll switch the import, the ListAdapter type parameter and both DiffUtil.ItemCallback signatures to StaffHeaderBean, and replace each holder.view with holder.binding.

The main risk is that StaffHeaderBean isn't a perfect drop-in. It has to provide profileUrl, name, userId, completedJobs and pendingJobs with compatible types. That includes completedJobs and pendingJobs still supporting the nullable toInt() chain, and userId still working with the in check against an ArrayList<Int>. areContentsTheSame relies on ==, so the new class probably needs to be a data class, or at least define equals. Otherwise every row would count as changed and rebind on each submitList. I still need to check both points. Every caller that submits lists to this adapter, and the code that builds them, must also produce StaffHeaderBean now. The item_staff_selection layout must still have tvPlaceHolder, ivProfile, thirdText, checkBox and firstText.

A test should confirm the module compiles with no holder.view references left. It should also bind a few beans and check three things. The checkbox must follow selectedIds. firstText must show "c / t" when the total is positive and "0" when it is not, including when completedJobs is null. Clicking a row must reach onSelected. For the diff callback, items with the same userId should be treated as the same item, and equal beans should count as having the same contents.